The QQ share path in TencentShare no longer compiles. It still uses the activity's old result-callback list name, `mActivityResultCallbacks`, while the activity-side API has been renamed along with other share APIs. QQ sharing should compile again and still handle the result from Tencent's activity.

Today the QQ share method builds an anonymous activity-result callback. The callback removes itself from `mActivity.mActivityResultCallbacks` on its first result and forwards the result to `Tencent.onActivityResultData`. Before calling `sTencent.shareToQQ`, the method adds the callback to `activity.mActivityResultCallbacks` if it is not already there. The activity now exposes that list as `resultCallbacks`, which fits the wider renaming seen elsewhere, such as `startForResult` and `onShareFail`. So the field needs renaming in three places: the self-removal inside the callback, the contains check and the add.

I keep the behaviour exactly as it is. Each registration still handles one result and then removes itself. Only request code 10100 with result codes 10103, 10104 or 11103 still goes on to `handleResultData`. I could move to the lambda-based `startForResult`, but Tencent starts the activity itself through `shareToQQ`, so registering a callback directly is still the right hook. Other references to the old name in this file still need a look. A test should confirm that the callback is registered once, fires, and then leaves the list.